The GDT adapter tests, like the KS, Pangle and own-ad suites, each carry their own copy of a loop that bids with every format and another that loads every format with a missing unit id. The copies have drifted: some check the bid token and the error code, others do not. The bid and load-failure checks should be shared, so every adapter suite asserts the same contract and a change to it is made in one place.

Right now everyFormatBidsThroughTheBiddingListener in the GDT test walks ADAPTERS, which holds short class names. For each one it makes a fresh AdHost, creates the adapter from PACKAGE plus the name, bids, and asserts that the bid returns true, that host.bid is non-null and successful, and that nothing reached onAdCacheLoaded. It never checks that the token is non-empty. missingUnitIdFailsTheLoadWithCodeAndMessage checks that the only event is onAdLoadError and that the message is non-empty, but it never checks the code in error[0]. The Pangle test does check both, so these loops really have diverged.

I'll move both loops into static helpers on AdHost that take the activity, a function from adapter name to server extras, and the adapter class names as varargs. Each helper makes a new AdHost per adapter, as the loops do now. The extras have to be a function, not a plain map. Pangle's native TTATAdapter needs different extras from its other formats, and the own-ad suite computes extras per adapter. For GDT the lambda ignores its argument. Passing full class names lets the own-ad suite, which spans two packages, share the same helper. So ADAPTERS will hold PACKAGE-prefixed names, and the same goes for KS.

The stricter shared checks now apply to GDT too. Each GDT format must produce a non-empty bid token and a non-null error code when the unit id is missing. Pangle's predicate becomes endsWith("TTATAdapter") because it now sees full names. Imports such as Arrays and ATBaseAdAdapter may be left unused here, so I should check whether they can go.